The surface lifecycle callbacks in VVPlayerView build their error messages by passing an int error code to the generic CommonStrings.concat helper. Every caller that joins a label with an int should go through one consistent, int-specific string helper, so the error text for created, changed and destroyed surfaces is built the same way as elsewhere in the codebase.

Right now surfaceCreated2 and the changed and destroyed handlers in VVPlayerView each call the matching VVGiftPlayerRuntime wrapper with holder.getSurface(). When the returned errorcode is non-zero, they call CommonStrings.concat with a fixed label and the int. The same label-plus-number pattern shows up in GameType's cache keys and in the scroll-state log in ReceiveTaskScrollListener. Those sites move to CommonStrings.concatInt, and the boolean in ChatSearchFragment is converted to a string first. So this file should use concatInt too, leaving the generic concat for string arguments only. I'm keeping the change here to the three call names. The labels, the errorcode != 0 checks and the wrapper calls stay as they are.

The result is still discarded, exactly as before, so behaviour only changes if concatInt formats differently from the old concat, which probably it doesn't. I'd like a test that pins concatInt(label, n) to the label followed by the decimal value, including negative codes. Any remaining concat calls that pass an int anywhere in the project still need a look.